Safety locations on the horizon that have no speed limit of their own never get one from the overlapping speed-limit data. Meanwhile, locations that already carry a limit have it recomputed. The behaviour should be the other way round, so drivers see a limit wherever one applies.

In `SafetyLocationHorizonProcessor`, the speed limit for a merged element is worked out from the overlapping limits only when the location is not a `DangerZone` or `RiskZone` and `safetyLocation.speedLimit != null`. Overlap here means a limit starts at or before the element's end and ends strictly after its start. Every other case falls to the else branch, which keeps `mergedElement.safetyLocation.speedLimit`. As a result, a location without its own limit keeps null and never gains one. A location that already has a limit loses it to the derived value. The null check is simply inverted.

I flip it to `== null` rather than swapping the two branches, because that keeps the structure and the overlap logic untouched. The else-branch comment needs rewording so it says that locations with a limit of their own keep it. Danger and risk zones stay excluded either way.

Tests should cover four cases:
- a location with no limit that overlaps a limit picks up that limit;
- a location with its own limit keeps it despite overlapping limits;
- danger and risk zones stay unchanged;
- a location with no limit and no overlap, whose result depends on the branch body and probably stays null.